The main screen sends the user id and travel-policy queries over plain HTTP: the travel standard lookup, the turn list and the approval/travel-control check. These requests should all go over HTTPS, with paths and parameters unchanged.

Separately, when the travel-control reply does not report success (its Code is not "1"), the screen never gets a management callback. Its badge state is left stale or never set. The screen should always hear back, with an empty result in that case.

Three HttpTools.get calls in MainInteractorImpl are built on literal "http://" URLs. These are the standard travel call with the "PHPFlag" tag, getTurnList, and the Approve.getTravleControl call. Each one carries loginModel.getId() as user_id. The fix is to change only the scheme to https on each literal and keep host, path and casing as they are. The two template URLs differ in case ("public" and "Public"), and I leave that difference alone. I could move the base URLs into one shared constant. That would touch more code than this needs, and a sibling interactor in the other module has the same three calls on travel.example hosts, so it gets the same scheme change.

In the travel-control success handler, a reply whose Code is not "1" falls through without calling the listener. The existing comment says so. On success the callback string is five fields joined by colons: four counts plus isApprove. To keep the contract the same shape, I send "::::" on the non-success branch, which is five empty fields. I still guard it with listener != null. The catch path stays as it is.

One edge case needs checking: whatever parses this string on the view side. If it uses a plain split(":"), trailing empty fields are dropped, so "::::" could produce an empty array. I need to look at how onUpdateManageCallBack consumers index into the result.

Tests should assert that the turn list, getTravleControl and getStandardTravel requests all arrive over TLS. They should also check that a non-"1" travel-control reply still produces a manage callback.